The end-to-end test for submitting a tip only covers a text-only report, so nothing shows that a photo attached from the gallery reaches the server. A user who picks a photo while reporting an incident expects three things: the tip opens its chat, the photo finishes uploading with no lasting "failed" notice, and the chat's tip shows a photo count of one. The test should walk that whole path as a user would, including the consent dialog's "Accept" button. A broken media path should fail the test, not go unnoticed while text tips still pass.

Today the test follows the home screen to the "Report Incident" card and confirms the consent dialog. It lands on the tip grid, picks "Theft", fills the description on the report form, submits, and runs the started services. It then checks that the next activity is ChatActivity and that the server holds one tip with the right description and type value 1012. The description is the only thing sent. The media path never runs, so a regression in picking, attaching or uploading a photo would pass unnoticed.

I want the test to attach a photo the way a user does. On the form that means clicking "Add photo or video" and then "Choose from gallery" in the dialog that follows. Robolectric has no gallery to pick from, so I answer the picker myself. I take the form's next started activity for result and feed its intent back through shadowOf(form).receiveResult with RESULT_OK and a data Uri. I write a real JPEG, a small 40 by 30 bitmap compressed into the form's cache dir, and point the Uri at that file. An empty or fake file is probably not enough, because the attach or upload code likely reads or decodes the bytes. A real image keeps the test honest. I keep a reference to the chat activity instead of only asserting its class, since I need its views later.

For the consent dialog I match the button by its visible text "Accept" rather than the old "User data collection accept" string. I still need to confirm that this is the label the dialog now shows and that no other button in it contains the same text.

The upload is asynchronous, so checking right after the chat opens would be flaky. I poll with AppHost.until. Each pass clears a list, reads tips through ZensaRixSDK.getInstance().getTips, and idles 500 ms. The wait ends when the first tip carries exactly one media item and no notification title contains "Photo". That one title check covers both cases I care about. The "Uploading Photo" progress notification should be gone once the upload finishes. A "Photo failed" notice must never stay. If the upload fails, the condition never holds and the wait times out, which is the failure I want. Titles can be missing, so I read them with String.valueOf on the extras entry. A null then becomes "null" and does not match.

Once uploading is done, the chat's tip should show the photo. I assert that the pictureIndicator view is shown and reads "1". That ties the stored media to what the user sees, and it catches a count of zero or a hidden indicator even when the upload itself worked.

Beyond this file, the fake server behind AppHost.server() probably has to accept media uploads and return the tip with its media. The SDK's picker result handling, upload service and notifications must also work under Robolectric, with services started through SafetyDevice.runStartedServices. Those still need a look. The test should pin down the full chain: the chat opens, exactly one media item is stored, no photo notification lingers, and the indicator shows "1".